The error dialog's presenter and its view use names that describe where each message appears rather than what the user sees or can do. Examples are "show video error fullscreen" and "show parental lock fullscreen landscape", and the entry point is called "showErrorDialog" even though it only picks the content. We want these names to say what each face offers, such as a back action, an unlock action or no action, and the entry point named for what it does. The point is to make the content-type mapping easier to read and maintain. Behaviour must not change.

Today `ErrorDialogPresenter.showErrorDialog` switches on the content-type string and calls one `ErrorView` method per case. "VIDEO_ERROR_FULLSCREEN", "ERROR", "VIDEO_ERROR" and "TYPE_PARENTAL_LOCK" each map to their own method. "TYPE_PARENTAL_LOCK_FULLSCREEN" splits on `isLandscape`: in landscape the view gets the button text and message, in portrait it gets nothing. Null or unknown types fall to `showDefaultError`. The method names repeat layout words like fullscreen and landscape, which say nothing about the variant the user gets. So I'm renaming by behaviour: `showErrorWithBack`, `showParentalLockWithUnlock`, `showParentalLockNoAction`, `showMessage`, `showPlaybackErrorWithBack` and `showPlaybackError`. The entry point becomes `setContent` in the contract.

I keep the `when` exactly as it is. The same strings map to the same branches, the portrait parental lock still drops buttonText and message, and null still reaches the fallback. `showParentalLock` keeps its name. The `ErrorView` and `ErrorDialogContract` interfaces change with this, and every implementing fragment and every caller of `showErrorDialog` probably needs updating too. A test should feed each content type, plus null and an unknown string, with both `isLandscape` values, and check that exactly the expected view method is called with the same arguments.